In the QQ login callback chain, the string carried from the auth listener through to the user-info lookup is called `openId`, but it is the access token. The real open id lives separately in `login.qqOpenId`. The duplicate name invites mixing up the arguments to `userInfo`, so the names should match the values, with no change in behaviour.

Today `QqAuthListener` stores a string and hands it to `QqAuthSuccessTask`. That task sets `login.qqOpenId` from the SDK's `OpenId` result, then starts `QqUserLookupTask` on a new thread with the stored string. The lookup passes that string as the first argument of `TencentOpenAPI.userInfo`, the app id as the second and `qqOpenId` as the third. So two different values are both called "open id", and the first is probably the access token. I rename the field and constructor parameter to `accessToken` in all three classes together so the chain stays consistent.

While I'm there I replace the opaque `paramString` and `paramObject`-style names in the constructors and callbacks, including `QqAuthErrorTask` and `QqBindListener`. I keep the structure as it is rather than reading the token from the receiver, since this should change nothing at runtime. A test should confirm that `userInfo` still gets the listener's string first and the SDK open id third, and that the 273 branch still sends 273.